Pressing the solve button before any equation has been generated still opens a solution window, which shows no steps. The user should instead get the "Sorry, no equation!" message, and the solution window should appear only once an equation actually exists.

Right now `wrongequation` is a local in `actionPerformed`, set to false at the top of every call. The `SolveEq` branch checks it, so the "Sorry, no equation!" path can never run. Execution always falls through to dispose any old `SolutionWin`, build a new one and append `LE.solution`. Before the first equation that value is null, so the user gets an empty window. The flag is reset on every event, so it cannot remember anything between button presses.

I'll make `wrongequation` a field that starts as true and drop the local. The branch that creates an equation probably assigns `wrongequation = false`. Once the local is gone, that assignment reaches the field, but I still need to check that it happens wherever `LE` is built. Moving the initialisation is not enough, because the state has to outlive a single event. A test should press `SolveEq` first and expect the message with no window. It should then generate an equation, press again, and expect the window with the steps.